The conference user list sorts wrongly. Among users who are neither host/presenter nor raising a hand, anyone with video and audio on is always placed before the other user, even when both have them on. Such users never end up ordered by name, and the comparison can give contradictory answers. Users in the same media tier should be ordered by name. Also, clearing the user list leaves the normal and standby user counts at their old values, so counts are stale after a reset.

The comparator orders users by tier: host/presenter, then raised hands, then users with both video (GetTotalVideoEnabledCount() > 0) and audio (IsAudioEnabled()), then users with either one, and finally by name with a Chinese Collator. The media branches only test one side. If lhs has video and audio it returns val, whatever rhs has. So two users with both on always compare with lhs ahead, and swapping them gives the same answer. That breaks the comparator's symmetry, which can scramble the list and may make the Java sort throw a "Comparison method violates its general contract" error. The either-one tier has the same flaw. My fix makes each media branch apply only when the other user is not in that tier. When both users are in the top tier they also both meet the either-one test, so both branches are skipped and the name comparison decides. I could replace the chain with a numeric rank per user, but the extra guard keeps the existing structure and the meaning of val. The handup branches above probably have the same one-sided pattern and still need a look.

Separately, the reset method clears mlistConfUsers and mlist3rdConfUsers but leaves mnCountNormal and mnCountStandBy unchanged, so I zero them there too. Tests should check that compare(a,b) and compare(b,a) have opposite signs for two users with video and audio on, that such users sort by name, that a video-only user sorts after one with both, and that the counts are zero after a reset.